In SaveUtils, the `load` and `loadList` methods keep the stored preference value in a local named `str`. That name says nothing about what the value holds. Rename it so it plainly says it is the serialized JSON text. That makes both methods easier to read and maintain, with behaviour unchanged.

Both `load` and `loadList` read a string from the prefs returned by `getPrefs(Utils.getApp())` under the given key, defaulting to null. If that value is non-null, they hand it to `new Gson().fromJson` with the requested class. `loadList` wraps the conversion in a try that catches `JsonSyntaxException` and turns the array into a list with `Arrays.asList(Arrays.copyOf(...))`. The local holding the stored value is called `str`. It is accurate but vague, and it hides the fact that the value is Gson-serialized JSON, which is the key assumption both methods rely on.

I am renaming it to `json` in both methods so they read consistently. Other names in these methods, such as `tArr` and `asList`, are also unclear, but I am leaving them alone to keep this a pure rename. The null check, the default value, the exception handling and the return values stay exactly as they are. The variable is local, so nothing outside the file is affected. A test would only need to confirm that a saved object and a saved list still load back unchanged and that a missing key still returns null.